The info-record classes, such as the goal, alarm, alert, battery, daily-stat and host-note records, refer to the record type and their own subtype by bare integers like 9, 3 or 11. These appear in super calls, parsing asserts and the size check on write. A reader has to know the protocol table to see that 9 means the info record or 3 means goal config, and nothing ties those numbers to one shared definition. I want these records to use the named record-type and subtype values so the code explains itself. The wire format and behaviour must stay exactly as they are.

Today ABInfoGoalRecord's no-argument constructor calls super(3). The parsing constructor calls super(9, 3, seconds) and asserts that type is 9 and subtype is 3. toByteArray ends by asserting that the written length equals sizeForType(9). The same literal pattern repeats in the alarm (4), alert (2), battery (5), daily-stat (11) and host-note (7) records. The constants already exist on the base classes: ABRecord.INFO, and on ABInfoRecord the GOAL_CONFIG, SMART_ALARM_CONFIG, ALERT_CONFIG, BATTERY, DAILY_STAT and HOST_NOTE values. So the fix is to swap every literal for the matching name. I won't add new per-class constants, which would only duplicate the table.

While I'm in the parsing constructors, the parameter names mislead. The third argument is called seconds, but what it passes up to the superclass is probably the record's time offset. The byte cursor into src is called offset, which clashes with that. I'll rename them to offset and index, so the time value and the read position no longer share a name. Every read inside the body then has to advance index. Missing even one would quietly misparse fields, so I'll go through each constructor carefully.

Nothing about the layout changes. The goal record still reads the goal-type byte first, then five unsigned 16-bit values in the same order, all masked with 0xffff. The write side still uses int16ToBytesBE, and I'm only editing its size assert. Inside the subclasses the unqualified INFO and GOAL_CONFIG resolve through inheritance. In the size assert I'll write ABRecord.INFO to make clear it's the parent record type. Callers that construct these records with the old positional arguments keep working, since only the parameter names change. A round-trip test per subtype should pin this down: parse a known byte buffer, check each field, write it back and compare the bytes and length. That would catch a slipped cursor or a wrong constant.